Generating SQL for modified table check constraints fails with a NullPointerException when a delta table has no matching table in the target schema, for example a newly created table. SQL generation should continue in that case instead of crashing.

In the loop over the delta tables, the producer looks up `targetTable` with `targetSchema.findTableBy(deltaTableEntry.getKey())`. Then, for each entry in `getCnstChecks()`, it calls `targetTable.findCheckConstraintsBy(...)` straight away. When the table isn't in the target schema, `findTableBy` probably returns null, and that call throws before the DELETED/other status branches ever run. A table that only exists in the delta, because it is new or already dropped on the target side, is the obvious case.

The smallest fix is to treat a missing target table the same as a missing target constraint, so `targetCnst` becomes null. The status branches probably already handle a null `targetCnst`, since a new constraint has none either, but I still need to check how the DELETED branch uses it. I'm not skipping the whole table, because its added constraints still need SQL. A test should use a delta table with check constraints whose name is absent from the target schema and assert that no exception is thrown.